When the player wears the bamboo helmet, the model renders but stays locked to the body's facing. When the wearer turns or tilts their head, the helmet should turn with it. Otherwise the helmet visibly floats off the head whenever head and body face different ways. The client test should prove that the helmet follows the head.

Right now the client test only checks a few things. It checks that the bamboo helmet's armor model is registered. It checks that class_970.render draws exactly one buffer entry. It checks that the model's head part holds five cubes and that the texture path is correct. It never sets a head pose, so a helmet whose head part keeps zero rotation passes. I probably need to copy the wearer's head yaw and pitch onto model.field_3398 before drawing. Those are its field_3675 and field_3654 rotations. Copying the pose is better than rotating the matrix stack by hand, because the humanoid model already expects its head part to carry those angles.

To pin this down, the test turns the player's head 90 degrees from a body yaw of 0 and pitches it 30 degrees down with method_36457. It then expects a head-part yaw of π/2 and a pitch of π/6, within 1e-5. The yaw test depends on head yaw relative to body yaw, so body yaw is set explicitly to 0. The rendering hook still needs a look to see where the entity's angles reach the model.